The cost recalculation code uses a boolean named `b_charge` to mean "Charge is '0'", which is the opposite of what the name suggests. Readers can mistake which branch adds part prices to AsCost3. We want names across the activities to state plainly what they hold.

In the cost calculation, `b_charge` is true when `SettingData.box_parm.getString("Charge")` equals "0". The comment above it says that case means parts add nothing to AsCost3. So `if (!b_charge)` is where SellDanga times UseCnt goes into iAsCost3. The name reads as "is charged", which inverts the meaning at a glance. Anyone maintaining the branch could flip the logic by mistake. I'll rename it to `free_of_charge`, which matches the comment and the sibling recalculation in SetupBegin. That one gets the same name in place of `b`, so both screens read alike.

This is a pure rename. The condition, the `!` test and the accumulation stay exactly as they are, so behaviour must not change. The other activities' renames (`boxx`, `box4`, `date` used for codes, `b_List`, `temp`, `ttname1`) are the same kind of tidy-up. A test only needs to pin that Charge "0" still leaves AsCost3 without part sale prices, and that other values still include them.